The test file's stubs still use the old `ResourceSupplier` interface and its `create()` method. Production code now takes the no-argument compose callback type, so `Counter` and the anonymous padding lambda in `layoutLambdaMeasuresItsChildWithTheMinimumHeight` no longer match what `ComposeContentLambda` and `ClickCallback` accept. The tests should compile and keep exercising that code.

In the test, `Counter` implements `ResourceSupplier` and records a `Unit.INSTANCE` in `calls` each time `create()` runs. The padding test passes an anonymous `ResourceSupplier` into `new ComposeContentLambda(9, ...)`, and that supplier returns a `DpValue` for 48f and for NaN. Across the project, content callbacks are moving to `ComposeFunction0` with `invoke()`. `ComposeContentLambda`'s constructor, `ClickCallback`, `PressCallback`, `ActionSpec` and `FunctionRef` all change that way. Without matching changes, these test stubs stop compiling.

I could add an adapter that bridges the old interface to the new one. That would keep two parallel callback shapes alive, so I'll retarget both stubs directly: same bodies, only the interface and method name change. The behaviour the tests pin down stays the same. Each invocation should add exactly one entry to `calls`. The child should still be measured at the minimum height for both padding values, including NaN. Other references to `ResourceSupplier` or `create()` in the test sources probably need the same update and still need a look.